The survey UI test only checks that an answer's label sits beside its radio icon. It does not check that the question and the first answer actually appear on screen above the Next button. Layout regressions that push them off-window or under Next go unnoticed. The test should catch that.

Right now SurveyTest waits for the "yes" answer's label to be laid out. It then asserts only the relative geometry of the label and its radio image: the label starts at or right of the radio and its top is above the radio's bottom. That would still pass if the question text or the first answer were clipped, scrolled out of the window, or covered by the Next button. Laid-out is not the same as visible.

I'll use getGlobalVisibleRect, which returns false when a view has no visible part. A small local extension can assert it is true and return the rect. I take the rects of the activity's decorView and the next button, then check that both the question view and yes lie inside the window and have a bottom at or above next's top. Comparing global rects keeps everything in one coordinate space. The failure messages carry the rects so a regression is easy to read. Nothing outside this test needs to change.